The delete-record icon renders wrong. The trash can's body should run down from (6,19) with rounded bottom corners back up toward (18,7). Instead its bottom edges are drawn to points near the canvas origin, so the shape comes out distorted. The icon should draw as a proper trash can.

The path starts at (6,19). It then calls curveTo with (0,1.1, 0.9,2, 2,2), which treats those values as absolute coordinates and drags the curve up to the top-left corner. The path then uses horizontalLineToRelative(8). The second corner repeats the mistake, heading to (2,-2) when it should step relative to the current point. The numbers are clearly offsets. Starting at (6,19), relative steps of (2,2), then 8 across, then (2,-2) end at (18,19). That lines up with the lineTo(18,7) that follows and the closing verticalLineToRelative(12) back down from (6,7).

The fix is to switch both corner calls to curveToRelative and leave the coordinates as they are. Rewriting the corners as absolute curves with computed points would also work, but the relative form matches the rest of the path. Nothing else needs to change. A check could record the path nodes and assert that the body reaches (8,21), (16,21) and (18,19).